Several calls in the MV player implementation pass a null argument wrapped in a redundant `(Object)` cast. This happens when clearing the main and playback handlers' pending callbacks and when resetting the media player's extra. The casts add noise and suggest an overload ambiguity that readers must stop to puzzle over. The calls should pass plain null, with behaviour left exactly the same, so the code reads as ordinary handler cleanup.

Today the player clears `mainHandler` with `removeCallbacksAndMessages((Object) null)` in several places. One is the load path that drops queued main-thread events before queuing `MSG_STOP`. Another is the path that calls `stopInternal()` and then `requestMvInfo(mvId)`. The teardown path clears `mainHandler` and `playbackHandler` the same way, each behind a null check. A further call does `setPlayerExtra((Object) null)` when `getActualDecodeMode()` is not 3. For the handler calls the cast does nothing. `Handler.removeCallbacksAndMessages` takes a single `Object` token, and a null token means "remove everything", so an uncast null resolves to the same method with the same meaning. I drop the casts at all four handler sites so the intent reads directly.

`setPlayerExtra` is the one that needs care. If the media player type declares more than one single-argument overload with reference parameter types, a bare null could become ambiguous or bind to a different method. So I still need to look at its declarations before removing that cast, and the build will confirm it. Nothing else in the file has to change. The null checks around the handlers in teardown and the decode-mode condition stay as they are. No new test is really needed because runtime behaviour is identical. Existing coverage of load, stop and release should still show that stale main-thread callbacks are not delivered after a new load begins.